In Page2Fragment, the array that holds each car tile's horizontal bias has the cryptic name `chb`. The class comment has to spell out what it means. Anyone reading where the bias is applied to the layout params has to decode the abbreviation. The array should get a self-explanatory name, with the comment updated to match, and the tiles should render exactly as they do now.

The fragment keeps three parallel arrays: `car` for the mipmap images, `chb` for horizontal bias and `width` for width percentage. The class comment notes they must stay the same length. For each tile, the bind code reads `width[i]` and `chb[i]` into the ConstraintLayout.LayoutParams of `ivImage` and reassigns the params so recycled views pick them up. The name `chb` is unclear on its own, which is why the comment has to explain it.

I'll rename it to `horizontalBias`, the same name as the LayoutParams field it feeds. That makes the assignment read naturally and removes the need for the explanatory note. I'm choosing this over folding the three arrays into a small per-tile object: that would be a larger change, and all I want is readability. The values, their order and the length invariant stay exactly as they are. The comment keeps the parallel-length warning but drops the part explaining the abbreviation, leaving only the description of `width`.

The field is package-private, so other code in the same package could reference `chb`. I'll search for other uses before renaming. There is no behaviour change to test beyond the tiles laying out as they did before.